Callers can start or stop the cloud backup through BackupFacade, but they have no way through it to kick off the backup's file scan. Callers such as login, deep links and keep-alive need this. The scan should not repeat needlessly when it has already run and no rescan was requested.

Today BackupFacade wraps BackupManager: prepare enters speed mode, and startBackup logs and calls startBackup on the shared instance every time. Nothing in the facade reaches the file scan, so any caller that wants the scan has to reach into FileScanManager itself. I'll add a thin startScan entry that calls FileScanManager.getInstance().startScan(false). I'm reading false as "don't force a rescan", so a scan that already ran isn't repeated. That meaning of the flag still needs a check in FileScanManager before I rely on the doc comment.

I'm also adding string constants naming why a backup is triggered: fileScanEnd, login, deeplink and alive. Callers can then pass and log one shared vocabulary instead of scattered literals. Wiring those triggers into callers probably happens in other files. A test should pin down two things. Calling startScan twice without a rescan request should not start a second scan. The constants' values should be exactly those strings, since stats may depend on them.